The player's state-update code is hard to read and does not line up cleanly: the view model, event listener and collectors use inconsistent names for the same state and helpers, and the copy helper on the player state has an awkward name that callers must repeat. I want one consistent, readable naming across the player so the module builds and is easy to maintain, with no change to how state updates behave.

In this collector each update reads the current value from the view model's `mutableState` flow. It builds a new `PlayerState` through the static `PlayerState.copy$default`, passing the current state, a long positional argument list and a mask. The comment there says that set bits keep the field from the current state. It then retries `compareAndSet` until it succeeds. With mask 335544319, a preference emission replaces only `subtitleStyle` and `showRemaining`. With mask 536608767, a subtitle UI emission replaces `subtitleUiState`. I am renaming the static helper on `PlayerState` to plain `copy`. Every caller has to follow, both here and in `PlayerEventListener`. I could keep `copy$default` as an alias, but two names for one builder invite callers to drift apart, so I'd rather have one.

The argument order and the mask values must stay exactly as they are, because a single shifted argument silently overwrites a different field. The collector also relies on `mutableState` being a field on `PlayerViewModel`, which I am adding alongside the other field renames there. A test should emit a preference and a subtitle UI state, then check that only the intended fields change. It should also check that a concurrent update still causes a retry instead of a lost write.